The recurring service editor is not one list. The error and notice texts, and a column with the service's name, status and state buttons, are drawn outside the scrolling part and sit on top of it. The state area has no preview of dates and no way to sync saved changes of an active service. Its buttons also stay usable while the form holds unsaved edits, even though preview, state and sync all act on the saved version. I want one scrolling editor with the messages at its head and a proper "Stav a synchronizace" card: preview, activate or pause, sync changes and forced sync. The card should refuse to act, with a note, until pending edits are saved. Opening an existing date exception and starting a new one should go through the screen's own editor state. The save button should plainly say "Uložit pravidelný spoj".

Today `RecurringServiceEditor` draws `error` and `notice` as bare `Text`s with the same `modifier` as everything else. Below them comes a `Column` with the title, the line "`syncStatusLabel` · vygenerované jízdy: N" and a row of Pozastavit / Vynutit synchronizaci / Aktivovat / Smazat buttons, and only then the `LazyColumn` of sections. Four siblings share one modifier, so the header competes with the list instead of scrolling in it. The state row only knows `onStateChange`, `onForceSync` and `onDelete`. It cannot preview dates or push saved changes to an active series. Nothing compares the request being edited with the saved service, so "Aktivovat" happily acts on a version the user is still changing.

The lazy list content `ManagedRecurringScreen` already lays out messages, a state card, the sections, the preview, the exceptions and the save/delete buttons as items. So instead of growing the hand-built header, I hand the whole editor to that content and feed it the callbacks it expects. That means the signature gains `onPreview`, `onSync` and `onOpenException`, and `RecurringScheduleComponents.ServiceEditor` has to forward them, with defaults there. In `ManagedRecurringServicesScreen`, `onPreview` goes to `SeatPlanActionReference`. `onSync` calls `updateRecurringService` with the final flag false, which sets it apart from the forced sync still behind the confirmation. `onOpenException` is a `ValueUpdateAction` on `s.exceptionEditor` and `s.error`. The activate/pause lambda decides from the passed service's `generationEnabled`, so the editor no longer needs its own `active`.

The draft check is `service != null && request != service.toWriteRequest()`. A new service therefore never counts as a draft. It has no state card anyway, since the card appears only while the service exists. Exact dates, capacity and maximum are now `MutableState<Any?>` because the screen content takes them untyped. The save path must cast `dates.value` to `String` before `dateLines`, and it still folds typed dates into the request when the mode is "exact_dates" before `onSave`.

The exceptions change too. A tap on a listed exception, and "Přidat výjimku" on an empty form, currently build a `RecurringExceptionEditor` themselves and send it through `onChange`. I route both through `onOpen` instead: the exception for a listed one, null for a new one. That way the screen decides how an exception opens, and `onChange` only edits the open form. `ExceptionsSection` should pass `onOpen` on rather than drop it, and wrap itself in `RecurringSection("Výjimky")`, because the list content no longer adds that title. In `RecurringServiceContent` I replace the `active`/`locked` pair with `readOnly` and `saving`, and `locked` becomes derived from them. The constructor arguments at its other call sites need a look. `ServiceButtonContent` becomes the save button's label, so it must accept a null service. The state card's slot contents become "Synchronizovat změny" and "Vynutit synchronizaci".

For the test, the status line is now "… · revize …" rather than the rides count. The state buttons read "Aktivovat spoj" and "Pozastavit spoj". The important behaviour is this: after a first save, renaming the service must show "Nejdříve uložte rozepsané změny." and leave "Aktivovat spoj" disabled, and saving again must enable it. Then activation, forced sync with its confirmation and pause should run as before, and going back should list the renamed service.

Because everything now lives in one lazy list, items off screen are not composed. I will run the Robolectric test on a very tall screen qualifier so every item exists.